Between midnight and 06:00 the world clock runs a whole day ahead of the real date. At 05:59 it reads late in the night of the next day, and at 06:00 it jumps back. Hours before 06:00 should fall in the night of the date's previous day, so that day time moves forward without a break.

In RealTimeProcedureProcedure, day time 0 stands for 06:00. The date adds Calendar.DATE * 24000, and the hour adds a value on top of that. For hours below 6, thisHour is (hour + 18) * 1000, so 03:00 gives 21000. Put on top of the date's 24000 block, that lands at 03:00 of the next day, not the current one. So from midnight on, the world is a day ahead, and at 06:00 thisHour drops to 0, which makes the total go backwards. The cause is that those hours belong to the block before the date's block, not the end of the date's own block.

The smallest fix is to subtract 24000 in the before-06:00 branch. 03:00 then gives -3000, which is 21000 into the previous day, and the total rises steadily through 06:00. I keep the date math and the 06:00-and-later branch as they are. The comment has to say "end of the previous day" and give the new example. The test in SecomodModTest that pairs hours with expected times should expect 21000 - 24000 for 03:00 and 18000 - 24000 for 00:00. The 06:00 and 14:00 cases stay at 0 and 8000. This pins down that early-morning hours sit below the date's block.